The car parameters screen's view model can't be supplied by Hilt, while the app is moving its screens to Hilt injection. It needs to be built by Hilt with the same dependencies and saved state it takes now. Its UI state stream and error reporting should follow the same conventions as the other migrated view models, so every screen is wired and observed the same way.

Right now CarParamsViewModel is a plain class. Its constructor takes ApiRepository, UserManager, PreferencesManager and a few more arguments, probably including the SavedStateHandle it imports, so something outside Hilt has to build it. It exposes its state as `liveData`. It reports load failures through `setErrorType`: a Failure becomes BAD_REQUEST and a ConnectionError becomes BAD_CONNECTION. The other view models being migrated now assign `errorType` and `loadingType` directly. That suggests BaseViewModel now exposes these as settable properties, so the setter calls here need to follow. I'll mark the class @HiltViewModel and put @Inject on the constructor, keeping the parameter list as it is, so Hilt supplies the SavedStateHandle itself. I'll also rename `liveData` to `uiLiveData`, probably so it matches the naming used elsewhere and doesn't collide with anything in the base class.

Other code has to change with it. The fragment that hosts this screen needs to get the view model through Hilt, probably with @AndroidEntryPoint and `by viewModels()`, and observe `uiLiveData`. Any old factory or manual wiring for this class should be looked at and removed. A test should check that a Failure result sets BAD_REQUEST and a ConnectionError sets BAD_CONNECTION, that UiState updates still reach observers through `uiLiveData`, and that the screen arguments are still read from the saved state.